When a "notification" push arrives and no target activity is configured under "activity" in the "settingService" preferences, tapping the notification opens the launcher flow instead of showing the message. Two pushes from the same taxi service also do not both survive in the local message store, so the message list loses earlier ones. Tapping a push should open a screen that shows its text. Every push should be kept, with the list reading newest first, so that users can see the announcements their service sends.

Today getNotificationIntent starts with Preloader as the target class and only switches when the "activity" preference names a class that can be found. An unset, empty or unknown name therefore sends the tap to the splash/launcher screen, and the message text goes nowhere visible. The PushMessage dialog activity already shows a message passed under its MESSAGE_KEY, so it is the right default. I change the fallback class to it and update the javadoc. I still need to check that the intent built further down puts the Message under that key.

For storage, getContentValues writes _id_taxi into "srv_id", the table's key. Every push from one service shares the same taxi id, so the second push lands on the same key as the first and overwrites it. I could widen the key or add a separate id column, but that means a schema change. Keying on _time instead gives each message its own row and probably lets reads come back newest first. The Cursor constructor still reads column 0 into _id_taxi, so after this change that field holds the time key. I note that in the constructor comment instead of renaming fields. Two pushes with an identical time would still collide, and I accept that.

A test should send two "notification" pushes from service 1 and check each one. Each should post a notification whose content intent opens PushMessage showing its text, and tapping Continue should finish the dialog. After both, getMessages should return two rows with the later one first.